Tapping an AE template row sometimes opens the wrong template. When a row above it has been removed (or rows are inserted) without the list being rebound, a row that has moved still opens whatever used to sit at its old position. This happens in both the AE template list and the home AE list. Each row should always open the template it is currently showing.

Today, onBindViewHolder in both AEffectListAdapter and HomeAEffectAdapter sets a click listener that closes over the bind-time position. After that check passes, it starts AEffectInfoActivity with items.get(position) or dataList.get(position). RecyclerView does not rebind rows that only shift after notifyItemRemoved or notifyItemInserted, so the captured index goes stale. It can point at a different item, or past the end of the list. The fix is to ask the holder for its current position when the click happens, using holder.getAdapterPosition(). Calling notifyDataSetChanged after every edit would also keep positions fresh, but that throws away the animations and the targeted updates that addData and removeData exist for. I also guard against NO_POSITION, which the holder reports while it is being removed or before layout catches up. In that case I ignore the tap before the login check runs. The holder parameter has to become final so the listener can reach it.

The test opens the AE list and waits for two rows. It signs in, keeps a reference to the second row's view, and calls removeData(0) on the home adapter. Once layout settles, it clicks the kept view. It then asserts that the started activity's "effect" extra has the title 星空卡点, not the removed row's template.